The bottom-sheet dialogs each build on their own base classes and name their padding and background arguments inconsistently. The camera-hint sheet also calls a photo method on RequestFinesActivity that no longer matches that activity's API. Please move the camera hint onto the shared bottom-sheet base and the current sheet-layout parameters, so it builds and behaves as before: skipping or confirming starts the photo only on RequestFinesActivity.

Right now BottomDialogCameraHint extends common.BaseBottomSheetDialog and passes paddingRes to the sheet layout. The sibling dialogs are being moved onto org.fenromex.ui.dialogs.BaseBottomDialog and onto the sidePaddingRes and backgroundRes parameter names. These are BottomDialogDocName and BottomDialogDocHint, while BottomDialogTheme only moves onto the new parameter names. Leaving this one on the old names would probably break once the old base and parameters go away. I import the shared base under the alias BaseBottomSheetDialog, so the class header and the other references to the base stay untouched. That avoids renaming every reference. I change paddingRes to sidePaddingRes with the same 16dp dimen.

Two places call takePhoto on RequestFinesActivity. One is the confirm button's click handler. The other is the skipped-hint branch that works on appCompatActivity. Both should call startPhotoCapture instead. Both keep the existing instance check, so any other host activity still only dismisses the sheet or does nothing. I still need to check that RequestFinesActivity exposes startPhotoCapture and that no other caller still uses takePhoto. A test should pin three things. On RequestFinesActivity, confirming triggers capture and then dismisses. On RequestFinesActivity, a skipped hint triggers capture. On a different host, no capture happens.